ConfirmAttachFragment's shared instance outlives the fragment's own lifecycle. After the fragment is destroyed, the next caller of getInstance still gets that dead fragment back, along with its old lists. Callers should get a fresh fragment once the old one is gone, so stale state and destroyed fragments are never reused.

getInstance creates compInfoSpouseFragment on first call and returns that same object every time after. Nothing ever clears the static field, so a fragment the system has destroyed is handed out again. It still carries the lists it last held and has gone through its whole lifecycle. The static reference probably also keeps the fragment and whatever it references from being collected. onDestroyView only unbinds the views, and that is right, because the view can be recreated while the fragment lives on. So the field should be cleared at onDestroy, not onDestroyView.

I am overriding onDestroy, calling super first, and nulling the field only if it still points at this instance. The identity check protects the case where a newer instance has already replaced the field: an old fragment being destroyed late must not wipe out the live one. I am also updating the getInstance doc comment to say the sharing lasts until the fragment is destroyed. A test should check that getInstance returns a new object after the current one is destroyed, and that destroying a stale instance leaves the current one in place.